The host list kept by DnsCache.HostResolver is a plain LinkedList that is filled by add() and probably read from other threads, such as the resolver's background work. Concurrent additions and reads can corrupt it or throw. The list should tolerate being added to and read at the same time.

Right now HostResolver.hosts is a LinkedList. add() appends with addAll. DnsCache already uses a ConcurrentHashMap and Executors, so resolution probably happens on worker threads while callers can still add hosts. LinkedList has no synchronization. If one thread appends while another iterates, the reader can get a ConcurrentModificationException or see a broken list.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. That still needs manual locking around any iteration, and every call site would have to respect it. CopyOnWriteArrayList suits this case better: the host list is small and written rarely, and each iteration works on its own snapshot. Adding to it costs a copy, which is cheap at this size. The field stays public and typed as List, so callers are unaffected. I still need to check whether any code removes hosts while iterating with an iterator, because CopyOnWriteArrayList iterators do not support remove. A test should add hosts from one thread while another iterates, and confirm there is no exception and all added hosts end up present.